The web-to-native event bridge carries its events as a type named NativeEvent. The name suggests the event starts on the native side, but it is used in both directions. Events passed between the web page and native code should use a type whose name says they belong to the web app, and every bus lookup should name its payload type, so a mismatch shows up at compile time.

Today SendEventToNativeCommand observes "checkmath_webview_send_to_web_event" with NativeEvent::class.java and forwards eventName and eventParams into window.onNativeEventCallback. On the outgoing side it posts a NativeEvent to "receiveFromWebEvent" through an untyped LiveEventBus.get call. That untyped call means the compiler cannot check that the payload type matches what subscribers expect. It also carries the misleading NativeEvent name. I'm switching both sites to WebAppEvent, which keeps the same constructor shape of name and params. The observer keeps passing a class token, and the post uses the generic form get<WebAppEvent>, matching the typed style I'm also applying in SetOnOrionDataChangeCommand with get<Any>.

Every other producer and subscriber of these two keys probably still references NativeEvent and needs the same switch. If one is missed, its posts won't reach the observers, or a cast fails at runtime. So I'll search the project for NativeEvent and these channel names. A test should post a WebAppEvent to "checkmath_webview_send_to_web_event" and assert that the JavaScript callback string carries the same name and params. It should also check that a web call with only eventName posts to "receiveFromWebEvent" with empty params.